When the user wizard's first panel is filled from a stored user record, a failure in any one field stops the rest from being set, and the exception is swallowed without a trace. Users see half-empty forms with no explanation, and support has nothing to go on. Each field should be loaded independently, so one bad value doesn't blank the others, and every failure should be logged so the cause can be found.

Right now the block that copies the user record into the panel is one long try. It covers SetNombreUsuario, SetApellidosUsuario, setId, setIdEnLector, setTelefono, setMemo, setTrades, setUnlock, setSecurity, setValidoHasta and the version-dependent checks on fixed reader IDs. Its catch is empty. So if, say, setId throws on an odd identifier, every later field stays at its default. The trades, unlock and security flags and the valid-until date are probably the most visible losses. Nothing is logged, so the cause is invisible.

I'll wrap each setter in its own try/catch that logs through the existing logger with the same message and the exception. I'll also put the final catch around the version checks to log instead of staying silent. A single catch with logging would cure the silence but not the partial load, so per-field isolation is needed. I'm not adding validation inside the panel setters. That would touch code outside this method, and I'd need to look at each setter to know what it rejects.

Order matters. The version checks run after trade, unlock and security are copied, and they can only turn a flag on. If setTrades fails, the checks still run against whatever state the panel holds, which is acceptable. A test should feed a user whose one getter or setter throws. It should then assert that the other fields still reach the panel and that the error is logged.